On the funding order book screen, the previous-period button takes its state from whether loans are loading. It should instead follow whether an earlier period actually exists, as the next-period button already does for later periods. The rate percentage is also formatted with the selected list index as its digit count, not with the book's chosen precision. So the decimals change when the user picks a different row, and they ignore precision changes. The button should reflect the available periods, and the rate should respect the configured precision.

Right now the binding observes `isLoanLoading()` in slot 0. It feeds that value into `viewModelIsLoanLoading` and `prevPeriodButtonTint`, which probably drive the previous-period button's enabled state and colour. Slot 2 already uses `hasNextPeriod` for the forward direction, so slot 0 has the wrong meaning. The button is greyed or active according to a loading flag rather than whether stepping back makes sense. Slot 6 has the same kind of mismatch. On the 0x4000 pass it reads `getSelectedIndex()` and passes that integer as `digits` to `ExtensionsKt.formatDecimal`. The number of decimals in the rate text therefore follows a selection position instead of a precision setting.

The smallest correct fix is to swap the sources and leave the binding's structure alone. Slot 0 will read `ViewModel.getHasPreviousPeriod()` and slot 6 will read `ViewModel.getPrecision()`. The dirty masks stay as they are: 0x181 for slot 0, 0x1c2 for the period block, and 0x4000 for the rate branch. The registration indices 0 and 6 also stay the same, because those bit assignments are already wired through the invalidation logic. Renumbering slots or adding new ones would mean re-deriving every mask, with more room for error. I'll keep the local variable names to limit churn. I'll update the class doc and the inline comments so they name the new meanings, since those comments are the only map from bit to field. The view model needs both accessors exposed as LiveData of Boolean and Integer. That still needs a check, or the members need adding, along with the layout's other uses of the old names.

The existing edge behaviour carries over. With a null `ViewModel` the LiveData is null and the slot-0 values fall back to false and a zero tint. If precision is absent or has no value, `digits` is null and is passed on unchanged, so the formatter's default still applies. The rate branch still runs only for a non-empty period, which must parse with `Double.parseDouble`. Because 0x1c2 includes 0x40, a precision change still re-reads the period and recomputes the rate text. That is now the behaviour I actually want.

Tests should pin down three things. First, the previous-period button's state tracks the has-previous value and no longer reacts to loan loading. Second, for a period of "0.25" the rate text is "25.0" formatted with the current precision. Third, changing the precision LiveData alone re-renders the rate with the new digit count, and a null precision leaves formatting at its default.